Two bitmap filter helpers in PortraitEdit carry misspelled local names: toGrayscale takes a parameter called "orgin", and toSepia keeps its height in "imageHeigth". Neither affects behaviour, but the typos make the filter code harder to read and search, and they clash with the clearer naming used elsewhere, such as toSepia's own sourceBitmap parameter. This is part of a wider naming cleanup across the editing screens. The names should be corrected so the two helpers read consistently, with no change to what either filter produces.

toGrayscale reads the width and height of its argument, "orgin", creates an ARGB_8888 bitmap of that size, and draws the argument onto it through a ColorMatrixColorFilter built from a saturation-0 matrix. toSepia does the same kind of setup with a parameter already called sourceBitmap. Its height variable, however, is spelled "imageHeigth", and that variable sizes the new bitmap and bounds the inner j loop of the per-pixel getPixel pass. The odd names are just spelling slips. They are not part of any interface. Both are locals or parameters, so a caller only ever passes a bitmap by position and never sees them.

I'll rename "orgin" to sourceBitmap so toGrayscale matches toSepia, and rename "imageHeigth" to imageHeight. I could pick a fresh name like "source" for toGrayscale. Reusing sourceBitmap is better because the two functions sit side by side and do the same kind of job. Every use has to change together. In toGrayscale those are the getHeight and getWidth calls and the drawBitmap call. In toSepia they are the createBitmap size and the loop bound `j < imageHeight`. If I miss one, the file won't compile, and the compiler will point to it, so a stray old name can't quietly change behaviour. The surrounding comments mention processingDialog and the main-thread cost of the sepia loop, and I'm leaving both alone on purpose.

The doc comments describe the sources as left untouched and the outputs as new bitmaps, and neither statement names the old identifiers, so no comment wording needs fixing. There is nothing new for a test to check. The existing filter output should be pixel-identical before and after. A quick check that both helpers still return a same-sized ARGB_8888 bitmap with the source unchanged is enough.